Some lines in the account tests run past the project's line-length limit. These include the update-version JSON template and the cast-and-read assertion on the update popup text in UpdateTest. They should be rewrapped to fit, and tests and behaviour should stay exactly as they are. That keeps the style check quiet and the tests easier to read.

In UpdateTest, the VERSION format string is split over two concatenated literals, but the break falls late and the first literal runs too long. The assertion on the update popup's content view also does an inline cast to TextView and then getText().toString() in a single long expression. Neither line has a logic problem; each is only too wide. The same kind of overflow shows up in the other account tests, such as the toast helper, the started-activity assertions and a Javadoc line, so I am wrapping all of them in one pass.

For VERSION I will move the break so it falls just before "update_content". The concatenated string then has to stay identical, including every %s placeholder in the same order, or String.format would shift the arguments. For the popup I will pull the view into a local TextView variable, which findViewById's generic return allows without a cast, and then assert on content.getText().toString(). No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.